The compass screen keeps receiving location updates after it goes to the background, and they never stop while the activity exists. That probably wastes battery and keeps GPS active needlessly. Location updates should only run while the screen is visible, as the magnetic sensor already does.

Right now CompassActivity creates the LocationService during setup, wires up its sensor and location listeners, and calls locationService.start() right away. Nothing ever stops it, and the comment there says so outright. The MagneticSensor is handled differently: it is started in onStart after super.onStart() and stopped in onStop before super.onStop(). So whenever the activity is hidden, the location provider keeps running for nothing.

The fix that fits this class is to give the location service the same lifecycle. I'll drop the immediate start during setup, start it in onStart next to the magnetic sensor, and stop it in onStop before the base class stops. I'll add null guards to match the existing pattern and update the comment. Setup and teardown in onCreate/onDestroy would still leave it running while the screen is hidden, so that pairing doesn't help. I still need to check that LocationService.stop() is fine being called more than once and that start() works again after a stop. A test should show that updates stop after onStop and come back after onStart.